The popover header used by the parking area binding is still typed as the old popover header view model from the separate popover package. Every other screen already uses the app dialog's info popover view model, so the binding has to follow to build and behave consistently.

Today ParkingAreaPopoverBinding2 imports CardPopoverHeaderViewModel from the popover package and declares its local daldaTraHeader with that type inside the rebind routine. The surrounding code is moving the header onto app.dialog.InfoPopoverViewModel. The view models now assign activeCallback and callback as InfoPopoverViewModel.ActionCallback, and the loading view binding now exposes its model through the InfoPopoverViewModel type. As a result, this binding's header local no longer matches what the binding base class and the view models hand it. The smallest correct fix is to swap the import and the local's declared type. I am not adding a cast or keeping the old type as a bridge, because the old class is probably on its way out.

The dirty-flag logic stays the same, including the 0x37f mask that lets a parkingArea-only change skip the daldaTra reads. I still need to check the getters this binding reads from the header. Those are fields like the visibility and color observables, and they should exist with the same names on InfoPopoverViewModel. Any other generated binding that still refers to the popover package needs the same swap. A test should bind a parking area with a header set and confirm the header fields render and that the callbacks fire on click.